In the line trace sheet opened from a main's popup, a tap on the map always starts a trace, even when the tap lands well away from the line, so there is nothing to start from. The user gets no word about why nothing useful happens. Such a tap should instead say that no element was found there and leave the sheet waiting for a tap on the line. The Downstream action in a hydrant's popup should also be covered end to end: it should run the trace from the hydrant and list the features found. That protects both paths against regressions.

Today the line trace tool's single-tap handler turns the screen point into a map location and hands it straight to `traceFrom`, whatever it is near. The test for a main's popup only checks the happy path. It taps Downstream, sees the `LineTraceFragment` page, taps on the main and reads the results. Nothing checks a tap that misses the line. Nothing exercises the other way into a trace either: the Downstream action in a point feature's popup, which starts from the feature itself and skips the line-tap step.

For the missed tap, the tool needs to know before tracing whether the tap reaches the operation's starting line. I measure the reach in screen terms, roughly a finger's width converted to map distance at the current scale, and ask the trace operation whether it starts within that distance of the point. A fixed map-unit tolerance would be simpler, but it would behave differently at every zoom. When the tap misses, the tool shows a short snackbar with the existing `utility_network_no_element_error` string and consumes the tap. It does not give up the sheet, so the user can simply tap again. `startsAt` on the operation is probably new and needs a look where the operation is defined.

In the mains test I keep the `LineTraceFragment` that `sheetPage` returns, then tap at -13045600, 4036250, just below the main at 4036300. The snackbar is not part of the sheet, so I poll the activity's decor view text until the message appears, up to the shared deadline. Then I assert it is there, which fails clearly instead of timing out silently. I also assert that `sheetPage` still gives back the same fragment instance. That pins down that the miss neither advanced to results nor replaced the page. After that, the existing tap on the main and the results check run unchanged, which shows that the tool still accepts the next tap.

The hydrant test taps H-1 at -13045600, 4036400 at scale 1000, waits for `PopupContainerFragment`, and takes the details fragment from `tabFragmentContainerView`. The Downstream row comes after the hydrant's fields and chart, so it may not be bound yet. `ShownViews.row` could miss it, so I scroll the recycler position by position and check each bound view holder's texts, looping until the deadline. The popup builds asynchronously, so the item count can grow while I search. I click the row, wait for `SoldaNiaResultsFragment` to have a non-empty feature list, then let it settle.

The result I pin down is the full row list of `resultsRecyclerView`: a "Hydrants (2)" group header followed by "Hydrant H-1" and "Hydrant H-2". Asserting on the whole list, not on mere presence, catches a wrong count, missing features or a wrong grouping. If the downstream search never finds the row, the click throws a null dereference. That is an acceptable failure signal, though a clearer assertion could replace it later.